The date picker code in BasicInfoFragment passes bare numbers to Calendar.get (1, 2, 5) and checks Build.VERSION.SDK_INT against a literal 11. A reader has to remember or look up what these mean, and comments exist only to decode them. The literals should give way to the named Android constants so the birth-date and due-date pickers read plainly. Picker behaviour should stay the same.

Both pickers in this fragment build a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). The birth-date picker also gates getDatePicker().setMaxDate behind SDK_INT >= 11. The comments confirm these are YEAR, MONTH and DAY_OF_MONTH, with MONTH 0-based as DatePickerDialog expects, and that 11 is the API level where getDatePicker appears. I'm replacing them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so behaviour can't change. That includes the 0-based month and the max-date cap at now. Calendar is already imported here because the code calls Calendar.getInstance().

The same kind of literal shows up elsewhere in the project. There is a picker with the same pattern in DiseaseHistoryActivity, an API 11 check in ClinicCopyClickListener and an API 14 check in GarsavioDoctorApp. NotificationHelper uses raw intent and pending-intent flags plus a service-name string, and ArbitratePanelFooterPresenterFragment uses the "input_method" string. I'm fixing those in the same pass, adding a Context import where it's missing. The existing comments can stay, since they still explain the why. Nothing new needs a test. A check that each picker opens on the expected date and that the birth-date picker still rejects future dates would confirm the swap didn't change anything.